The sign-in flow has no end-to-end test. Nothing checks that the OAuth redirect from the in-app sign-in screen reaches the page as a result, or that closing the screen reports a cancel. The test harness also cannot drive the sign-in screen's WebView client with a navigation request. Both should be covered so regressions in sign-in get caught.

The shared test harness object can launch MainActivity, return the page's registered "WebView" JavaScript interface, and read the last URL loaded. To drive the sign-in screen's client I have to call shouldOverrideUrlLoading, and that needs a WebResourceRequest. Nothing in the harness builds one. I'll add a small helper that takes a URL string and returns an anonymous WebResourceRequest. It reports itself as a main-frame GET with a user gesture, not a redirect, and with no headers, which is what the WebView passes for a normal navigation. An anonymous object keeps this independent of any Robolectric shadow for the request.

The sign-in test can then feed the oauth2redirect callback URL and check three things: the client returns true, the auth activity is finishing, and MainActivity ends up evaluating resolveAuthResult with the query. A second test covers the close button and the 'cancel' result. Separately, loadWebView starts a bare Thread for each load. I'll switch it to a single-thread executor so loads run in order and the later one wins. The notification tests depend on that ordering.